The list-row indicators have generic names: primaryIndicator/secondaryIndicator in some adapters and firstIndicator/secondIndicator in another. Each adapter also reaches them through its own include name. Nothing says these views are a note marker and a bookmark marker, so binding code is easy to misread. Each indicator should be named for what it shows.

In AbstractAdapter.bind, the view reached via binding.entityUtil.primaryIndicator is shown when hasSummary() is true. The one at secondaryIndicator follows isFlagged(). The other adapters pair the same two slots with a note-like flag (hasNote, hasQuestion) and a bookmark-like flag (isVisible, getBookmarked). The names say nothing about what the slots mean. The holders have also drifted: ExhibitorViewHolder already uses noteIndicator/bookmarkIndicator.

I want to rename the views to noteIndicator and bookmarkIndicator in the shared indicator layout. Probably that is easier than just documenting "primary means note", since generated binding fields then carry the meaning. In this file the include becomes containerEntityUtil, matching SessionAdapter. The exhibitor list holders end up on entityUtil. Each include id has to agree with the layout that hosts it, which still needs a look. I will pass the same predicates as today, so the rows behave the same. A build that compiles every binding, plus a check that note and bookmark visibility still follow each item's own flag, would confirm nothing was swapped.